The fallback folder name "4.0" is hard-coded as a string literal in several places: model loading, RSS image loading, the parking zones task, the update service's database path and the asset unpacker. If these copies ever drift apart, the app looks for bundled data in a folder other than the one it unpacked to. The default version folder should be defined once and used everywhere.

Today each caller builds a path under the files directory. Where update info exists, ModelUtils and ParkingZonesTask use its version, and UpdateService uses it only when external storage is also present (loadImagesForRss uses getPath instead, which I should look at separately). When update info is missing they fall back to the literal "4.0". UnpackTask writes the bundled asset package to "/4.0/" unconditionally. The only thing tying these together is that every site happens to type the same string. Bumping the bundled version would mean finding every literal by hand, and missing one would silently break loading.

I'll reference Constant.APP_VERSION from the util package at each of those fallbacks and in UnpackTask's asset destination, and import it in every file. A build config field is another option, but a plain shared constant is the smallest step. Existing installs already have data in "4.0", so the constant must keep that value. The comments that still mention "4.0" will need updating if the value changes. A test should check that, with no stored update info, the resolved path equals the directory UnpackTask extracts assets into.